The shared click listener handles item and group clicks for both duplicate adapters, and it needs to read each view holder's checkbox. It can't do that today because the holders keep their view bindings private. Selection in duplicate lists depends on this working.

In DuplicateGroupAdapter, ItemViewHolder and GroupViewHolder take their ChildFileItemBinding and GroupHeaderBinding as private constructor properties. That is fine for bind(), but the Java ItemClickListener casts the holder and needs to reach its checkbox. For the item case it calls getBinding() and reads childCheckBoxList.isChecked(). A private Kotlin val has no getter, so that code cannot compile against the current holders.

The smallest fix is to drop private and make binding a public val. Kotlin then generates getBinding(), which the listener already expects. I prefer this to adding a dedicated accessor for the checkbox state, because the listener is being rewritten around the binding anyway. DuplicateFileAdapter has the same two holder classes and needs the same visibility change, or a cast to its holders would fail the same way. The group case probably toggles the header checkbox through getBinding() too, and the exact view ID there still needs checking. A test should confirm two things. An item click reports the current checked state without toggling it. A group click toggles the checkbox first and then reports the new state.